The patrol test only drives the security home screen's bottom bar by item id. It never checks that the bar actually shows readable labels for New, Set up and Update. A broken or missing label would still pass. We want the F04 test to confirm each of these three bar items carries its expected text before it taps New, so users can rely on seeing words, not bare icons.

Right now patrolSetUpAndStarted opens SecurityHomeActivity and calls Seed.tapNav with R.id.mnu_new, then follows the started PatrolStart. Nothing looks at what the bar shows. A label regression on the security home would go unnoticed. I want to assert the three visible items: mnu_new against PX_new, mnu_supervisor against PX_set_up, and mnu_update against PX_update. The text should come from h.getString so the assertions follow the string resources rather than hard-coded English.

Other module tests (stock take, documents, job risk, equipment) are getting the same kind of check through the shared OnScreen.assertLabelled helper in testsupport. I'll use that helper on h.findViewById(R.id.nav_view) instead of writing a local menu-title lookup, so every module checks labels the same way. A small loop over id and string pairs keeps it compact. The checks have to run after the activity opens and before the tap, because tapping navigates away. I'll also update the F04 doc comment to mention the labelled bar items.